The move and rename helpers in the file-utilities class still get file sizes from an older standalone size helper. Other code has moved to the shared media utility for file checks. Having two places that answer "how big is this file" risks the move paths and the rest of the app disagreeing, and the old helper can't be retired while it is still used. These helpers delete the source only after checking the copy's size, so the size check must behave exactly as before. This matters most for external storage paths and the pre-26 fallback copy.

There are three places in FileUtils2 where a copy is checked before the source is dropped. One is the pre-26 fallback that runs when a rename fails, for example across mount points. The other two are the branches that call DocumentFileUtils.copyDocument when either path is external. All three read targetSize and sourceSize through FileSizeUtils.getFileSize with the app context and an absolute path. They delete the source only when targetSize is greater than zero and equal to sourceSize. Otherwise, depending on the branch, they leave both files in place or remove the partial target. The size lookup is the only thing that decides whether user media is deleted.

The need is consolidation. Related code already reaches app.media.MediaUtils, for example fileExists in the restore task. I want FileUtils2 to use that same utility so there is one size implementation and the old media.FileSizeUtils import can go. I am switching to MediaUtils.getFileSize with the same arguments rather than calling File.length() directly. A plain File call would probably not handle external or document-backed paths the way a context-aware lookup does, and those are exactly the paths these branches serve. I also won't add a local wrapper in FileUtils2, because that just creates a third copy of the logic. I still need to confirm that MediaUtils.getFileSize exists with a (Context, String) signature returning long.

The edge cases sit in what the lookup returns for unusual inputs. A missing file must still give a value that cannot be greater than zero and equal to a real size, so a failed copy never deletes the source. An unreadable external path should behave the same way. If the new lookup returned a cached or media-store size instead of the on-disk length, a partial copy could match and the source would be lost. I have to check its behavior for these cases before trusting it. Any other callers of the old helper also need to move before it can be removed.

Tests should cover each branch. A same-size copy deletes the source. A size mismatch keeps the source; in the external branches it also removes the partial target. An empty target never causes deletion. A nonexistent source path gives no crash and no deletion.